Each RecyclerView adapter test builds its own screen. FleetJobPulsesListAdapterTest, FleetDriverPaymentLedgerListAdapterTest and FleetDriverListAdapterTest all start an AppCompatActivity, create a RecyclerView with a linear layout manager and no item animator, and set it as the content view. Each also has its own copy of the measure-and-layout step that counts visible rows. The copies can drift apart, and every new adapter test has to paste the same lines again. I want one shared way for these tests to get a list on screen and count its rows, with every existing assertion behaving exactly as before.

In its setUp, FleetJobPulsesListAdapterTest builds an AppCompatActivity with Robolectric, wraps a RecyclerView around it, gives it a LinearLayoutManager, sets the item animator to null so changes apply without animation, and makes it the content view. It keeps the activity in a field only to pass it as the adapter's context. Its private shownRows measures the list at 480 by 1600 with EXACTLY specs, lays it out at the same size and returns getChildCount. The payment ledger test and the fleet driver test repeat both pieces almost word for word. The driver test calls its version layout and ignores the count.

The project already has a TestSupport class for tests, which clears static singletons. I'll put two static helpers there: listOnScreen, which returns the configured empty list attached to a fresh activity, and shownRows, which does the measure and layout and returns the child count. Using the existing class keeps test plumbing in one place and avoids adding a base test class. A base class would tie every adapter test to one hierarchy, and these tests share only this setup. The job pulses test doesn't set the adapter in setUp, so listOnScreen should return a list with no adapter and let each test attach its own.

Each adapter needs a Context, and nothing keeps the activity any longer. list.getContext() returns the activity the RecyclerView was built with, so adapters get the same context as now. The activity field and the imports for AppCompatActivity, LinearLayoutManager and Robolectric can then go. I need to check each file's remaining use of View before dropping that import. The job pulses test still imports it, and the driver test still uses View.GONE and View.VISIBLE. The driver test's layout() calls become TestSupport.shownRows(list) with the result discarded, which is fine because the call exists for its side effect of binding rows.

No new test is needed. The existing ones should pass without edits to their expected values: two rows and then one after the message row in the job pulses test, three and then one in the ledger test, plus the text and visibility checks. The list size, the null animator and the exact measure specs must match the old local code exactly, or the row counts could change.